When GrayRateActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second figure fragment and a second table fragment on top of the ones the system already restored in the container. The overlaps cause wrong visibility when switching views and waste memory. The screen should show exactly one of each fragment, however often the activity is recreated.

Right now initFragment always creates a new GrayRateFigureFragment and a new GrayRateTableFragment and adds each to R.id.container with a fixed tag. On recreation the FragmentManager has already restored the earlier instances under those tags, so we end up with duplicates. Our fields then point only at the new ones, and the hide/show logic that picks whichever one is not selected probably leaves the old copies visible underneath. The tags already exist, so the fix is to look each fragment up with findFragmentByTag first and only create and add it when the lookup returns null. I prefer this over checking savedInstanceState for null because it also picks up the restored instances and keeps our references correct.

Each fragment is handled on its own, so a case where only one comes back is still covered. The cast is fine because the tags are unique to each type. I still need to check whether initFragment runs before a default hide/show is applied. A test should recreate the activity and confirm the container holds exactly one fragment per tag and that toggling still shows only one of them.